Resolving the location of a configuration resource packaged inside a jar does not reliably work. Depending on the form of the jar URL, lookup fails or yields the wrong path. It should always produce the decoded file-system path of the jar itself, so that loading configuration from jars works.

When `foundInJarFile(url)` is true, the code passes the whole of `url.getFile()` to `URI.create` and calls `getPath()` first. Only then does it strip a leading "file:" and cut at the '!'. That string still carries the scheme prefix and the entry part after '!'. If it is not a hierarchical URI, `getPath()` returns null, and the later `startsWith` call would throw. A form like "file:C:/..." is probably one such case. If the entry part holds characters that `URI.create` rejects, the call throws even though that part is discarded anyway. Decoding first also means an escaped '!' could become a real one before the bang search.

I plan to do the string work on the raw `url.getFile()` first: strip "file:", truncate at the bang index, and only then run `URI.create(path).getPath()` on the jar path alone. Percent-escapes such as %20 still get decoded, and the non-jar branch stays as it is. A test should cover a jar URL whose path holds an encoded space and expect the decoded jar path with no entry suffix. It should also cover an entry name with characters that are illegal in a URI.